The profile assistant dashboard activity (PerfilAsistenteSmartConsumoDashBoardActivity) no longer builds against the current shared UI and navigation code. The dialog-style button bar it uses, the old location of the profile navigator and its step levels, the loader's loading flag, the toolbar button call and the icon-button close all have to follow the current APIs. The screen must behave as before. The previous/next bar goes back and forward, the close button finishes the activity, the finish screen opens with the contract code, and the current step is never cleared when the navigator reports no step.

This activity drives the profiling flow. initContent turns the loader on and hides the fragment container. A navigator then picks the fragment for each ProfileLevel and reports back the step to store. createNavigationBar builds a DialogButtons with "siguiente" as the primary button and "anterior" as the main button, and switches the screen into group mode. On the last step the activity asks the navigator to launch the finish screen and then calls finish(). The toolbar close button is wired through setToolbarButton with named arguments, or through an icon button on the toolbar layout's closeButton.

Several of the shared APIs this relies on have been reshaped. The navigator now sits under ProfileAssistantStep.ProfileAssistantNavigator, with ProfileLevel nested directly in it rather than in a companion. Rather than renaming every call site, I import it under the alias PerfiladoNavigator and repoint the ProfileLevel imports. That keeps the body of the activity readable and the change small. launchFinishScreen now takes context, tipoContrato and fragmentEnum. I pass the same values: the activity, the contract code or an empty string when the profile or its code is null, and stepProfile. The callback still starts the intent and then finishes, so back does not return here.

The startFragment callback now delivers the resulting step as nullable. Assigning it straight into stepProfile no longer compiles. Even with a cast it would risk wiping the current step. So I only overwrite stepProfile when a value comes back and otherwise keep the previous one. updateStepUi still runs in both cases, and the fragment is still shown first. The comment about storing the navigator's step rather than fragmentEnum stays true.

The button bar moves to ButtonGroupModel, the model the new ButtonGroupMolecule and other screens such as the exit confirmation dialog already use. The mapping is direct: the next text becomes textPrimary, the previous text becomes textSecondary, ButtonState.ENABLED becomes ToggleState.ENABLED, buttonGroup becomes variant, and linkStyle becomes style with ButtonStyle.DEFAULT. The click handlers keep their meaning. onClickSecondary goes back and onClickPrimary advances, so the molecule's horizontal layout still puts previous on the left. The ButtonsVariant I pass along with Orientation.HORIZONTAL and the ButtonStatus styles should be checked against the variant's current fields, since the molecule reads other properties.

The loader exposes a setter call instead of a writable isLoading property, so both places use setIsLoading. The toolbar helper is now called positionally with the close type and true. setToolbarClose drops the direct icon-button setup on the binding and goes through setToolbarButtonAction with the close type and a finish() callback. It keeps its linkStyle parameter so callers do not break, but that value is no longer applied to the button, which is worth noting. Imports that may now be unused, such as DesignIcons or ButtonState, also need a look.

Tests should pin several things. A null step from startFragment must leave stepProfile unchanged. The previous and next buttons must call goBackStep and navigateToNextStep respectively. Building the bar must still make the group and the profile section visible. The finish screen must receive an empty contract code when the profile is null, and the current step in every case, followed by finish(). The loader must be on at start and off after the header decision, visible only when the header shows. The toolbar close must finish the activity and hide the toolbar link.